The memo editing screen no longer builds. Several calls in it don't match what the libraries and helpers currently offer: the image-crop options, the colour dialog's outside-touch setting, the keyboard visibility check, the delayed jump to app settings after a permission denial, the drawing editor launcher, and the preference lookup when leaving the screen. I want the screen to compile again with the same behaviour. That means lossless freestyle cropping with bottom controls shown, a colour dialog that outside taps don't close, the keyboard hidden only when it is open, and the edit counter still capped at five.

Right now `MemoActivity` calls things that don't resolve. The crop setup calls `F(100)`, `M(false)` and `L(true)` on `UCrop.Options`. These single-letter names are unclear, but the arguments and the nearby PNG compression format tell me what they mean: quality 100, bottom controls not hidden, freestyle cropping on. So I'll switch to `setCompressionQuality`, `setHideBottomControls` and `setFreeStyleCropEnabled` with the same values. The colour dialog's `a(false)` sits just before `show()` and is meant to stop taps outside from closing it, so it becomes `cancelOnTouchOutside(false)`.

The keyboard helper we depend on offers `isSoftInputVisible` and `hideSoftInput`, not `isSoftInputShown`. I'll rename the guard in `hideKeyboard` and leave its structure as it is. One thing to keep in mind: the helper treats the keyboard as open when more than a quarter of the root view height is uncovered at the bottom. If the keyboard is smaller than that, `hideKeyboard` does nothing even though the keyboard is open.

The permission path imports `LifecycleOwner` from the extensions package and calls `LifecycleOwner.postDelayed(this, 1000)` as if it were a static. I'll import the `postDelayed` extension from that package and call `postDelayed(1000L) { ... }` inside the activity. The literal becomes a `Long`, which the extension probably expects. I still need to check that its receiver type covers this activity, and that it cancels the pending action when the lifecycle ends, so settings isn't opened on a dead screen. The drawing editor is launched through `DrawActivity.launcher`. The accessor is now `Launcher`, probably a nested object, so both the 10002 and 10003 calls change. The 10003 call passes `selectedItem!!.noteStyle.drawState`, which relies on `NoteStyle` having a `drawState` string field. That field is being added alongside this.

In the exit branch of the save subscriber, `PreferenceManager.getDefaultSharedPreferences(context)` fails because `context` resolves to a nullable value there. The call site already uses `this@MemoActivity` for the draw launcher, which suggests passing the activity directly. I'll use `context!!` instead to keep the edit small. This only runs while the activity is still alive and about to close, so it should never be null. The inner `pref` that shadows the outer one is redundant but harmless, and the counter logic stays the same: it increments only while `count < 5`, then posts `MemoTodo2Holder`.

A build of the module is the main check. Beyond that, a test should pin down these behaviours:
- A cropped image comes back as PNG at full quality with the freestyle handles shown.
- Tapping outside the colour dialog leaves it open.
- `hideKeyboard` is a no-op with no keyboard showing.
- A permanent denial shows the toast and opens app settings after about a second.
- Reopening a type-2 item starts the draw editor with its saved state.
- Exiting repeatedly stops raising the stored edit count once it reaches 5.